The user menu section view model still leans on generic Kotlin function types and Kotlin collection helpers. Its link handler and close callback are bare `Function1`/`Function0` values, and its resource provider comes from the old resources package. The rest of the app is moving to its own typed callbacks, its own provider package and shared collection utilities. This class should follow suit, so that callers pass clearly typed link and close handlers and the exposed `sections` list is a concrete `ArrayList`. The menu's visible output must not change: heading rows, link rows, the close row and the trailing row.

Today the constructor takes a `ResourceProvider` from `app.resources`, a `Function1` for link handling and a `Function0` for closing. It builds `sections` by walking `userMenu`'s sections. For each section it makes a heading row only when `section.heading` is non-null and not blank, then maps each `MenuLink` into a link row. It appends heading plus links to the running `items` list. If `showClose` is set, it adds a `CloseUserMenuViewModel` using the server close label or the localised default. Last comes the trailing `parent` view model when one is present. All of the list work goes through `CollectionsKt`: `listOf`, `plus`, `addAll` and `collectionSizeOrDefault`.

The need is consistency rather than a bug. Some neighbouring code is already off these types. The injection setup now builds `ContextRegistry` modules instead of Koin ones. `WebViewAction` implements a project interface instead of `Function1`. The bottom navigation coroutine sizes its list with the same `n4.i_2.s` helper I plan to use here. Leaving this class on raw Kotlin function types would keep the menu wiring untyped. Any caller handing in a lambda would also disagree with the rest of the app. So the fields and constructor parameters become `MenuLinkHandler` and `CloseMenuAction`, and `ResourceProvider` comes from `app.provider`.

For the list building I move to the shared helpers rather than keep `CollectionsKt`, since that is what the other migrated files do. `CommonUtils.listOf` replaces the single-item lists. `n4.m_2.E` concatenates and `n4.m_2.F` appends one element. `n4.k_2.t(source, items)` adds into `items`. The `n4` names are unclear, so I need to check their contracts before relying on them. One thing to watch is argument order: `t` takes the source first and the target second, the reverse of `CollectionsKt.addAll`. The heading test becomes `CommonUtils.textOrNull(section.heading)`. I have to confirm it returns null for both null and blank strings, as the existing comment promises. If it only handled null, blank headings would suddenly get a heading row.

Typing `sections` and `allItems` as `ArrayList` only holds if `E` and `F` return an `ArrayList`, or at least something assignable to one. I need to verify that, or the code won't compile. The `links` and `parent` locals can stay `List` because they still may be `EmptyList.INSTANCE`. Once `textOrNull` covers the blank check, the `StringsKt` import is probably unused and worth checking. So is `CollectionsKt`, since `sizeOrDefault` and `listOf` go through other helpers now.

Every caller that builds this view model has to change too. It must now pass a `MenuLinkHandler` and a `CloseMenuAction` instead of lambdas, and use the `app.provider` resource provider. Probably `CloseUserMenuViewModel` and the link row view models need to accept these types as well, since `closeCallback` flows straight into the close row. Any code reading `sections` as a `List` still works with an `ArrayList`.

Tests should pin down the row order and the edge cases. A section with a null heading and one with a whitespace-only heading should both start directly with links. A section with a real heading should put exactly one heading row first. With `showClose` false there should be no close row. With `showClose` true and no server `closeLabel`, the default string from the resource provider should be used. The trailing view model should be last when present and absent when null. Zero sections with `showClose` true should yield just the close row plus any trailing row.